The toast helper's factory method on CustomToast is being renamed from makeCustomToast to makeToast. Call sites across the app still use the old name. Once the rename lands, every screen, adapter and fragment must use makeToast, including the public-class list adapter. The build has to keep compiling, and every existing message must still appear with the same text and duration.

In PublicClassAdapter, CustomToast.makeCustomToast is called in four places. The first is the "已预约" branch (case "2") of the item click switch, which tells the user they have already booked. Two more are the Volley ErrorListeners on the booking-related requests, which show R.string.network_error. The last is the result handler, which always toasts errmsg: the server's message when one is given, otherwise a default success or failure text. All four pass context, the text and Toast.LENGTH_SHORT, then call show(). Once the helper carries the new name, these references stop compiling. So the fix here is mechanical: I switch each call to CustomToast.makeToast with the same arguments and keep the trailing show().

I'm not adding a deprecated alias or a wrapper. An alias would leave two names for the same thing. The same swap is needed in BaseApiActivity, BaseFragmentNew, SelectServicesActivity, TimeLimitActivity, BindingWxActivity, BKTKVipActivity, VipCentreDetailsActivity and probably more files, so a project-wide search for makeCustomToast is the real check. Presumably makeToast takes the same (Context, CharSequence, int) parameters and returns a showable toast, but I'll confirm that against CustomToast itself. A test should pin down two things: the project builds with no remaining makeCustomToast references, and the already-booked, network-error and errmsg toasts still show the same text at LENGTH_SHORT.